Copying a build model through its copy-to methods can fail for the array-valued properties: extensions, filters, plugins, resources and test resources. The copy builder is not guaranteed to return an array of the property's exact element type. It may return a plain object array, and the direct cast to the typed array then throws at runtime. Deep-copying a build should always produce correctly typed arrays of the same length, whatever array type the copy strategy hands back, so that cloning and copying models work with any strategy.

Each array property's copyTo block currently reads the source array from its getter (getExtension, getFilter, getPlugin, getResource, getTestResource) and passes it to copyBuilder.copy. It then casts the result straight to Extension[], String[], Plugin[] or Resource[] before calling the setter. That cast only works if the builder happens to return an array whose runtime component type matches. A strategy that copies arrays generically probably returns an Object[], and the cast then throws ClassCastException even though every element is of the right type.

The fix is to let the builder do its copy and then re-type the result into an array of the source's own class and length. In the sibling Build classes I write that inline as Arrays.copyOf over the builder's result, using the source length and the target array class. This class has five identical sites, so here I route them through one static helper, ObjectFactory.copyOfArray(copyBuilder, source). That keeps the element type taken from the source array, avoids repeating the same expression five times, and gives null handling a single home. Another generated variant guards a null source explicitly. In the other BuildImpl variant the getter comment says getExtension never returns null, but the helper should still return null for a null input rather than fail on source.length. Because the source length is what gets passed, a builder result of a different length would be padded with nulls or truncated. I accept that, since a copy should keep the length. Only the typed conversion changes; the setters still assign the field outright.

A test should run copyTo with a copy strategy that returns Object[]. It should check that each of the five properties comes back with the exact array class, the same length and equal elements. It should also check the case of an empty array.